We have no end-to-end check that programme times from an XMLTV guide come out right on screen when the device is not on UTC. Real guides mix timestamps with no offset, with +0000, and with other offsets such as +0530 or -0500, sometimes within one programme. We need a test proving that, in a +05:30 device zone, the live player's panel shows the current programme with local start and end times, the minutes left and the next programme, and never one that just ended. Search must list only programmes that have not ended, at local times.

The existing guide tests already switch the default time zone and restore it in a finally block, so that pattern is in place. What is missing is coverage of the whole path. A guide is fetched through the playlist's url-tvg, parsed and stored in the programmes table. It is then read back by the player's now/next panel and by search, and each screen formats times in the device's zone. A mistake at any step, such as reading an offset-less stamp as local time or ignoring the offset, would shift every time shown. A fixed UTC zone would hide that.

I am picking GMT+05:30 on purpose. A half-hour zone catches code that only handles whole hours. It also makes a mistaken local-versus-UTC reading move times by a large, visible amount. I build the timestamps from the current time, truncated to whole seconds because XMLTV has no milliseconds. A small helper writes each instant either with no offset or with a given offset in minutes.

The schedule is built so that each programme tests one rule. "Ended show" runs in plain UTC and stops one minute before now, so it must appear on neither screen. "Now show" starts a minute ago with +0000 and stops at a plain time 21 minutes 50 seconds from now. "After show" starts at that moment written in +0530 and stops in -0500, so one programme carries two different offsets. "Later show" starts in -0500 and stops in +0000. All four describe one continuous timeline, so if they line up, the offsets were applied correctly.

I serve the guide and the playlist from a stub HTTP server, using the existing stub helpers. I add the source through the usual home flow. Then I wait until no EPG job in the view model is active and a count query on the programmes table returns 4. Waiting on the stored rows, not on a timer, keeps the test reliable. I format expected times as HH:mm at +05:30 with java.time, so the expected strings don't depend on the code under test.

For the panel, I open the channel through ChannelClickAction. I expect to see the channel label "1 · Own TV", the title "Now show", its local start and end, "-22 min", and "Next · <local end> · After show". The "-22 min" text pins how the remaining 21 minutes 50 seconds are shown; it looks like partial minutes are rounded up, and I should check the formatting code to confirm that. I also assert that no text contains "Ended show". For search, I press back, wait for the player queue to empty, and click Search. I move focus down and commit "show" through the host's input connection. Then I expect three rows in the form "time · title · Own TV" for Now, After and Later, again with nothing from the ended programme.

For cleanup, I press back and sign out, then destroy the controller, stop the server and restore the saved zone in finally, so other tests keep the zone they expect. No production code needs to change for this test. If it fails, the failure will point to the step that gets the offsets or the zone wrong.